When both voice packages have to be downloaded, the app sometimes installs before the first package has actually arrived. The first download also runs with no listener, so its progress and any failure go unreported. Install should happen only once both files are complete.

In the branch where both `url1` and `url2` are set, the code starts the `url2` download with the real listener and then starts `url1` with a null listener, so the two run side by side. The listener's `success` shows the toast, dismisses `progress` and calls `installApp(localPath1)` as soon as `url2` is done. Nothing waits for `url1`, so if `url2` finishes first, the install reads a partial or missing file. Because `url1` has no listener, a failure on it is never seen and the user gets no feedback. I could add a counter that tracks both parallel downloads, but running them one after the other under a single listener is simpler. Progress then shows one file at a time, and the `failure` callback covers both files.

My plan is to start `url1` with the listener. In `success`, when `srcUrl` equals `url1`, the listener queues `url2` with `this` and returns. Only the completion of `url2` reaches the toast, the dismissal and the install. I fetch the service through `DownloadService.getInstance()`, which is probably the same object as `downLoadService`. That still needs a look, as does how the listener's failure path behaves now that it handles either file. A test should check that the `url2` request begins only after `url1` succeeds, that install runs only when both files are present, and that a failure on the first file is reported.